The list diff callbacks for queue, albums, artists and playlists extend a base class with an unclear name and override methods called only a and b. They should use the support library's standard DiffUtil callback and its readable method names, so list updates stay correct and the code and tests are readable.

Each callback (QueueDiffCallback, AlbumDiffCallback, ArtistDiffCallback, PlaylistDiffCallback) extends android.support.v7.e.b_2.a_2. The no-argument a() and b() return list sizes, treating a null list as 0. The two-argument a and b check item identity by id and then content, via equals plus, for queue and albums, the pending-removal lookup. Nothing in these names tells a reader which is which, and the tests read as diff.a(0, 1). I will switch each class to extend DiffUtil.Callback and map a() to getOldListSize, b() to getNewListSize, a(int, int) to areItemsTheSame and b(int, int) to areContentsTheSame.

I will not change the method bodies. Which field each size reads, the null-as-empty rule and the order of i and i1 all stay as they are. I am only renaming, not reworking how the constructor arguments map to old and new. Every place that calls these methods or hands them to DiffUtil, such as QueueFragment, probably needs a check. QueueTest and LibraryPagesTest should assert exactly the same sizes and pair results under the new names.